The getters in the Vista view (getFecha, getNumMinVersiones, getInicio, getFin) wrap the field values in casts and redundant toString calls. This is noisy and draws compiler/IDE warnings. They should return the field values directly, with the same result, so the code reads cleanly.

Each getter in Vista casts what the field hands back. getFecha casts fecha.getValue() to Date. The three String getters cast to String and then call toString() on a value that is already a String, which does nothing. These casts are redundant, which probably means the fields are typed components whose getValue already returns Date or String. I still need to confirm that against the field declarations before removing the casts, or the change won't compile. For non-null values the behaviour stays the same: each getter still returns the value, but a null value no longer fails on the String getters. Before, toString() on null threw. Now null passes through to the caller, so I should check how the presenter handles an empty field.

The same kind of cleanup fits the UI class: drop the cast on webContentFieldID.getValue(), remove the stray semicolon after the validation if, and rename the helper s to notificar so its purpose is clear. A test should confirm that each getter returns exactly what was set on its field.